The login-and-bind tests drive the page through its private view bindings. They click tvSendCode and tvLogin directly and check tvCodeIncorrect's visibility. So they pass even when the page shows the wrong hints or labels, or shows an error as it opens. They would also pass if a button's label no longer matched what a user taps. The tests should read the page the way a user sees it. The opened page should show the expected input hints and button labels and no error. Taps should happen by visible label. A wrong code should be confirmed by the "验证码错误" text actually appearing.

Right now loginPage builds LoginAndBindActivity through Robolectric and returns its mViewBinding. The test enters the phone and clicks tvSendCode by id. It then selects the privacy checkbox if it isn't already selected. Each test clicks tvLogin by id. The wrong-code test waits until tvCodeIncorrect becomes View.VISIBLE. None of this checks what text is on screen. A mislabelled button, a wrong hint or an error view shown as the page opens would all go unnoticed. That leaves these tests out of line with the user-visible style the other screen tests are moving to, such as the user tab, favourites and campaigns tests.

I'll have loginPage return the activity itself. When it opens, I assert that AppStart.visibleTexts includes "获取验证码" and "登录". I also assert it contains neither "验证码错误" nor "请输入正确的手机号". I check that etPhone's and etCode's hints read "请输入手机号" and "请输入验证码". Hints probably aren't among the visible texts, so I read them from the binding instead. A small tap helper finds a view by its label with TestShop.text on the window's decor view and clicks it. The `!!` makes a missing label fail the test on the spot. The wrong-code check becomes a waitFor on "验证码错误" appearing among the visible texts, asserted true. The field entry and the privacy toggle stay on the binding, because they have no label to match.

A few edge cases matter. Sending the code moves from a tvSendCode click to a tap on "获取验证码". The "登录" label is checked at open, while the button still reads that way. The wrong-code test still picks a code that differs from the one the server printed. The View import is no longer needed and TestShop replaces it. Since loginPage now returns the activity, callers reach etCode through page.mViewBinding.

The tests should pin down four things. The page opens with the expected hints, labels and no error. Tapping by label sends the code and logs in, and later calls carry the token. A wrong code makes "验证码错误" visible and leaves the user logged out.